When a search runs without a network connection, the app tries to show a "没有网络链接!" toast from the background search work. That can fail or crash instead of telling the user. The offline notice should reliably appear on screen after the search finishes.

The search runs in an AsyncTask inside SearchResultView. In its background method, when there is no connection, it calls Toast.makeText(context, ...).show() directly, so the toast is built off the UI thread. On Android that usually throws, because there is no Looper on that thread. The surrounding try/catch may swallow the exception, so the user probably sees nothing and just gets an empty result. onPostExecute already runs on the UI thread and already handles cancelling the progress dialog and merging results.

So I'll have the background branch only record the state in a boolean field, offline. onPostExecute will then show the same toast right after cancelling pd. I prefer this to posting a Runnable or using runOnUiThread, because the task already has a UI-thread hook and a flag keeps the background code free of UI calls. A fresh task instance starts with the flag false, so a later online search won't show a stale message. With no network, searchBook stays unset and the existing empty-result handling should still apply. A test should pin down that an offline search produces the toast without crashing, and that an online search produces none.